When a PO is approved or rejected, the success message appears for any non-empty service reply, so a failed call still reports "Approved/Rejected Successfully". Show that message only when the service confirms success. Also, loading a PO's consignee list can crash on a background thread when the request fails or returns nothing. An empty result should be handled safely.

Right now poApproveRejectMethod treats any non-empty trans_RESULT as success. It then picks the approved or rejected text from approvalStatus alone. A failure code therefore looks exactly like a success to the user. I'll tighten the check so the message appears only when result equals "1". I'll update the doc comment to say this. Any other code falls through to whatever the else branch does today, which I should confirm. PendingIndentActivity's approval check is being changed to the same "1" rule, so the two screens agree.

getPOConsigneeList starts with row set to null. It stays null if no line is read or if the request throws first. Callers such as the FYPOApprovalActivity click thread call row.size() without a null check, so they would throw. I could add null checks at every caller. It is simpler to initialise row to an empty ArrayList so the method never returns null, and to update its comment. The same change is being made to the other list fetchers, such as getDrugStockBatchDtl and getIndentItemListDtl. Tests should cover a non-"1" result, which must not show the success text, and a failed fetch, which must give an empty list.